The TTL dialog's OK handler has two separate branches that show the same "invalid TTL" error: one for text that isn't a number and one for numbers that fail the range check. All bad input should go through one validation path, with unchanged behaviour and a dialog that stays open on error. The handler should read like the name dialogs it sits beside.

Right now the OK click handler reads the text with a null guard on `getText()` and parses it inside a try block. On `NumberFormatException` it sets `R.string.ttl_dialog_invalid` on `ttlInputLayout` and returns early. Then it calls `isValidTtl(value)` and sets the same error again. Two branches end in the same result.

I'll have the catch assign `-1` to `value`, which therefore can't be final. That lets `isValidTtl` be the only place that decides and reports. I need to check that `isValidTtl` really rejects `-1`. It probably does, since a TTL shouldn't be negative, but the whole simplification depends on it.

I'm also dropping the `getText() == null` guard, matching how the name dialogs now read their input. I should confirm that the inflated `TextInputEditText` never returns null there, because the parse call would then throw a NullPointerException rather than a NumberFormatException.

A test should cover several inputs: empty text, non-numeric text, a literal "-1", and a value past the upper bound. Each should show the invalid error and keep the dialog open. A valid TTL should still go through the normal success path.